In RequestQueueManager, the local variable in addRequest and the parameter of the EmptyQueueListener constructor carry unclear names, `requestQueue2` and `x0`. They should say what they hold, so readers can follow the code. Behavior must not change.

Right now addRequest copies the field `requestQueue` into a local named `requestQueue2`. If it is null, it logs the reminder to call init and returns null. Otherwise it adds the request to that local. I want to keep the local copy, because it means the null check and the add both work on the same queue instance, and reading the field twice would lose that. I'm only renaming it to `queue`. The constructor that takes an EmptyQueueListener ignores its argument and delegates to `this()`. Its parameter `x0` tells a reader nothing, so it becomes `listener`. Whether that constructor should actually store or use the listener is a separate question that I'm leaving untouched.

Both names are local to this file, so no callers change. The log message, the null return and the add path all stay the same. Existing tests of addRequest should still pass, covering the null-queue case returning null and the initialized case returning the added request.